The recordings screen can crash when loading the recording list. Leaving the screen, or rotating it, while the list is still loading can kill the app. So can a repository query that throws. A reload after deleting a recording fails the same way. The load should stop when the screen's view goes away. A failed load or delete should not bring down the app. Repeated reloads should not pile up overlapping work. Users who browse or delete recordings and then navigate quickly should no longer see the app crash.

Right now loadRecordings builds an rxSingle that calls RecordingRepository(requireContext()).blockingAll() on the IO scheduler. It hands the result to adapter.submitList on the main thread and then calls a bare subscribe(). The Disposable is thrown away, so nothing cancels the work when the view is destroyed. The success callback can then touch the adapter after the fragment's view is gone. requireContext() is also evaluated inside the coroutine body on the background thread. If the fragment has been detached by then, it throws IllegalStateException. Because subscribe() has no error consumer, that error, or any failure from blockingAll, goes to RxJava's global error handler and probably crashes the app. The delete path in the popup menu ends with the same bare subscribe().

My fix has four parts. First, capture the context on the main thread before building the Single. Second, keep the subscription in a nullable field and dispose any previous one before starting a new load, so back-to-back reloads don't race each other. Third, dispose and null that field in onDestroyView, before calling super. Fourth, give both subscribe calls empty success and error consumers so failures are swallowed rather than routed to the global handler. I'm leaving submitList inside doOnSuccess rather than moving it into the success consumer, to keep the change small.

I'm not adding a CompositeDisposable. Only one load matters at a time, and a single field already makes "cancel the previous load" explicit. The delete subscription still isn't tracked. That is probably acceptable, since it only triggers a reload that is itself guarded. A test should destroy the view while a load is pending, make blockingAll throw, and reload twice quickly. In each case it should check that there is no crash and that only the latest result reaches the adapter.